The screen class for kampung2c is hard to read in two places. Both run entry points name their call context and consumer `$ctx` and `$result`, and these names don't say what the variables are. In the `$define` loops, component locals carry numeric suffixes such as `component2`, `component3` and `component$Mnname2`, which suggest they differ from each other when they don't. I want plain, consistent local names throughout, with comments that match. Behaviour must stay exactly the same. The aim is to let maintainers follow how values reach the consumer and how queued components are initialized without tripping over confusing names.

The no-argument `run()` gets the `CallContext` instance and saves its consumer. It swaps in `VoidConsumer.instance` and calls `run($ctx)`, catching any throwable. It then hands the context, the throwable and the saved consumer to `ModuleBody.runCleanup`. `run(CallContext)` reads `$ctx.consumer` into `$result`. Every REPL branch passes the result of `addComponentWithinRepl` or `setAndCoerceProperty$Ex` to `Values.writeValues` along with `$result`. The `$` prefixes look like special or generated identifiers, yet these are ordinary locals. I will call them `context` and `consumer`, which is what they hold.

In `$define`, two loops walk the queued component entries. Each takes the car of the current pair as a component record. The first loop calls `lists.caddr` and `lists.cadddr` on it to reach the init thunk. The second takes the name and passes `SlotGet.field.apply2(this, name)` to `callInitialize`. The locals are `component2`, `component3` and `component$Mnname2`. The digits carry no meaning. Each loop declares its own variable inside its own block, so both can simply be `component`, with `component$Mnname` for the name. I keep the `$Mn` spelling so it matches `init$Mnthunk` next to it, and so the line stays consistent with the Scheme-style naming used across the class. Changing that convention everywhere would be a much larger edit than this one.

Shadowing is the main risk. Before reusing `component` I need to confirm that no field, parameter or outer local with that name is visible inside those loop bodies. I also need to confirm that the loops really sit in sibling scopes, since the compiler would reject two overlapping locals with the same name. Then `consumer` and `context`. The class extends `Form`. If `Form` or one of its ancestors declares a field called `context` or `consumer`, the local would shadow it silently. That is fine only as long as nothing in these methods means to use the field. I need to check the `Form` hierarchy for such fields. Within `run(CallContext)` every reference to the old names has to move, not just some of them. That covers the title-visible property write and each component add from `Vertical_Arrangement1` through `Player1`. A missed reference would fail to compile rather than misbehave quietly, which is some comfort.

I considered inlining `context.consumer` at each call site so there is no local at all. I decided against it. In the no-argument `run()` the local exists precisely to remember the caller's consumer before it is replaced with the void one. Reading the field later would return `VoidConsumer.instance` and change what `runCleanup` receives. In `run(CallContext)` one local keeps the many write sites short and identical. So both methods keep a local, and only the name changes.

Comments have to change along with the names. The one in `run()` refers to `run($ctx)` and "its $result". It should now say `run(context)` and "its consumer", and still explain that values written there are dropped because the void consumer is in place for the whole call. The comment above the initialize loop reads the field by name, and it does not mention the renamed locals, so it can stay. Other files don't change. These are private locals, so no caller or reflective lookup depends on them. The field lookup uses the component name value read from the queued entry, not the local variable's name.

Tests should pin down that behaviour is unchanged. Outside the REPL, components are still queued in the same order and get their properties before `callInitialize` runs, so `Player1` already has its source. In REPL mode, the values from each `addComponentWithinRepl` still reach the context's consumer. Calling `run()` directly should still pass the original caller's consumer to `runCleanup`, not the void one, whether or not an exception is thrown.